The Robolectric UI tests each lean on a helper class inside the Activities test package. They check snackbars and started activities in different ways, and they repeat setup code such as building intervals. Some tests still wait or idle by hand before reading a snackbar, which is brittle. The tests should share one consistent set of helpers, so that they read uniformly and are less flaky.

Right now SettingsReminderTest imports everything from ShellSupport and checks navigation with assertStarted(activity, ReminderActivity.class). It checks the invalid-time message by comparing snackbar(activity) against a string. Elsewhere the same read is wrapped in waitFor or preceded by idle(), so whether a snackbar assertion is stable depends on each call site. I want the waiting folded into one assertSnackbar(activity, text) helper. I also want a started(Class) check that doesn't need the activity passed in, because it probably reads the next started intent from the application. Both go in a shared TestUi class one package up.

Because the helpers may need per-test state, each setUp calls install() before firstLaunchDefaults(). The other tests switch over the same way: MoreActivityTest, IntervalActivityTest and DrawerShellTest. There, the guest-gate tests move into SignInTest, and an interval(...) builder replaces the hand-built Intervals. In this file, the tests still need to pin down two things: tapping tvReminder opens ReminderActivity, and confirming the picker with no valid choice shows "Please select valid time" while the daily time stays "07:30".